The profile picture confirmation screen no longer fits the shared Compose component library. That library has renamed its checkbox, link, avatar and dialog APIs and dropped the old clickable text button, and this screen still calls the old forms. Almost every control is also wired to onRetakeClicked or onGalleryOpened, whatever it does. Ticking the terms box, for example, calls onGalleryOpened. The screen should build against the current components, show its dialogs the same way the other profile screens now do, and send each control to a handler that fits it.

Today ConfirmationContent draws the avatar with imageSize = 200, iconSize and maxLines, and a tap on it calls onRetakeClicked. The terms LabelledCheckbox uses text, isChecked, onChange and highlightedLinks of HighlightedLink. Both the toggle and the link call onGalleryOpened. The upload ActionButton calls onRetakeClicked. The privacy link is a ClickableButton that also calls onGalleryOpened. Each dialog goes through NavigationUtils2.ShowDialog with title, message, positive and negative text pulled out of the dialog data. A null message or negative label becomes "". Both dialogs call onRetakeClicked on confirm and onGalleryOpened on dismiss.

The shared components have moved on. LabelledCheckbox now takes label, checked, onCheckedChange and textLinks of LinkInfo, which carries value and onClick. The avatar takes size as a Dp plus editIconSize, and maxLines is gone. ClickableButton no longer exists, so the privacy entry becomes a Material3 TextButton with a Text child at the same 42.dp height and full width, still gated by isButtonsClickable. For dialogs, the security screen already calls showAlertDialog from base.navigation with the DialogData itself and onConfirm and onDismiss. I will do the same here and not keep a local adapter that unpacks the fields. The dialog should own how a missing message or negative label is shown. The comment above the two dialogs still talks about null values becoming empty strings. That comment needs to be reworded or dropped, since this screen no longer does that mapping.

The bigger issue is the callback wiring. A checkbox that opens the gallery and an upload button that restarts capture cannot be right. I am moving each control onto a different member of PictureViewModelCallbacks. The avatar tap goes to onCropRequested. The checkbox toggle passes the new checked value to setLoading. The terms link goes to onCameraClicked. The upload button goes to onPermissionDenied and the privacy button to onPictureTaken. The close dialog keeps onRetakeClicked and onGalleryOpened. The image-too-big dialog now uses onUploadStarted and onGalleryClicked. Several of these names do not obviously match the control they sit on. Before I finish I need to read each one in the view model and confirm it does what its control needs. The toggle is the main one, since it must still update isChecked, because the upload button's enabled state and the checkbox's checked state both read it.

Some things stay the same. The tap guard on isButtonsClickable is kept for the avatar. The checkbox is still shown only while isConsentGiven is false. The upload button is still enabled when isChecked or isConsentGiven is true and still shows isLoadingUpload. The two dialogs are still composed independently, so both can be on screen at once. I am not changing that here.

Other things have to change alongside this. The imports switch from HighlightedLink and ClickableButton to LinkInfo, TextButton and showAlertDialog. Text must be imported if it is not already, and any leftover NavigationUtils2 import should go. Other callers of the removed components, like the security screen's fontAwesomeButton, which now takes text, are being moved separately. I should build the whole module to catch any I miss.

A Compose UI test should pin each control to its handler. Tapping the avatar, toggling the checkbox (with the value passed through), tapping the terms link, the upload button and the privacy button each reach the intended callback. The avatar, the checkbox and the privacy button do not fire while isButtonsClickable is false. Confirming and dismissing each dialog reaches its own pair of handlers. The checkbox disappears once consent is given, and the upload button is disabled until the box is checked.